The jog-wheel dispatch in the Denon HC4500 controller code goes through `onJogWheel(msg, deckId)`, a thin wrapper whose only job is to forward to `onJogWheelScratch(deckId, msg)` with the arguments reversed. This indirection is confusing and should go: dispatch should call the scratch handler directly, and jog behaviour must stay exactly as it is now.

In ButtonDispatchAction, vinyl mode picks between several jog handlers. With scratch mode on, it uses onJogWheelAbsolute only when no vinyl jog is pending and the play button mode is neither 0 nor 2. Otherwise it falls back to onJogWheel. With scratch mode off, jogMode 1 goes to coarse and jogMode 2 goes to onJogWheel. jogMode 0 repeats the play-button check. Every onJogWheel call simply forwards to onJogWheelScratch(deckId, msg) with the arguments swapped. Its comment claims it scratches in vinyl mode, but it does nothing itself, so the name adds no meaning. I'm replacing each call with onJogWheelScratch(channel, msg) and fixing the comment that names the fallback. Keeping the wrapper and renaming its parameters would leave two entry points with opposite argument orders, which invites mixing them up.

JogDispatchAction's jogMode 1 branch also calls the wrapper, so it changes the same way. Then I can delete onJogWheel from DenonHC4500Controller. I still need to search for any other callers first. No branch conditions change, so a test should confirm that each jogMode and play-button-mode combination still reaches the same handler, with channel and msg passed in the right order.